Cleanup request: the reply-submit click handler passes itself to the sub-comment callback using a qualified outer-instance reference, `ReplySubmitListener.this`. That form is redundant and reads as if it were inside an inner class. The reference should be written plainly, with the reply flow behaving exactly as before.

In `onClick`, `ReplySubmitListener` calls `ApiClient.replyComment` with the user token, user id, reply target, parent and master ids, the content and the admin id. It also builds a `SubCommentCallback` from the listener, the context cast to `BaseActivity`, and the content. The listener goes in as `ReplySubmitListener.this`. This code sits directly in the listener's own method, not inside an anonymous or inner class. So `this` already points to the same object, and the qualifier only adds noise and suggests a nesting that is not there.

I'm switching to the plain `this` and leaving the rest alone: the `BaseActivity` cast, the `Integer.valueOf` conversions and the argument order. Nothing changes at runtime, so behaviour and the `SubCommentCallback` constructor signature stay the same. If the call is ever moved into an inner class, `this` would no longer mean the listener, so that is worth keeping in mind. A test could check that the callback receives the listener instance that handled the click.